When the driver looks for a control by its text, it fails on controls that are laid out but scrolled out of view inside a scroll container, such as a tab in a horizontally scrolling tab strip. Only list rows get scrolled into reach today. Such controls should be found and acted on like visible ones.

The lookup in StartDriver first calls find(root, text, true), which probably returns only views actually on screen. If that fails it falls back to scrollTo, which scrolls each list a screenful at a time until a row shows the text. A tab sitting off the edge of a horizontal strip is neither on screen nor a list row, so the search misses it even though the view exists and isShown() is true. Before scrolling lists, I will look it up with find(root, text, false). If it exists and is shown, I call requestRectangleOnScreen over its whole bounds, immediately, so its scrolling ancestors bring it into view. Then I settle and search again with the on-screen check.

I use the view's own request instead of writing scroll logic per container type. It works for horizontal and vertical scroll views alike and keeps scrollTo for lists, whose rows may not exist yet. A null or hidden view returns null, so the list fallback still runs. A test should put a tab far along a scrolling strip and check that the driver finds it.